The custom text views and buttons, along with the chart screens, pick fonts, colours and drawables by hard-coded numeric resource IDs. These break silently whenever resource IDs get reassigned in a rebuild. The views should use named resource references so the same fonts keep loading reliably.

Right now this content view reads index 0 of its styled font attribute, with a raw integer as the fallback. It then calls setFont with one of five literal numbers, and 4 and any value outside 0 to 4 both go to the same default. Those literals are resource IDs that the build tool assigns. They are unstable, and nothing checks them at compile time, so a change in resources could point a view at the wrong string or at nothing. I will import the app's R class and swap each literal for its matching named string resource. The branch structure and the recycle call stay as they are. The same mapping is repeated in the button, checked text view, edit text and plain text view. The chart loader and the profile screen also use the default font ID and a colour ID, and the chart loader also uses a drawable ID, so those need the same treatment. This keeps every call site consistent.

One oddity is that the fallback passed to getInteger is itself a resource ID rather than an index. It is probably far outside 0 to 4, so a missing attribute still lands in the default branch, and I will keep that behaviour rather than redesign it here. A test should check that indices 0 through 4 each load the expected font. It should also check that a missing attribute and an out-of-range value both give the default font.